The attachment chip in the chat view gets its document icon from `i76.u()`. That helper's name gives no hint of which icon it returns, so readers have to chase it down. The chip should name the Material "Outlined Description" icon directly, like the other icon sites, so its meaning is clear where it is used.

In `ChatContentLambda`, the attachment row builds its layout node, sets its modifier and then draws an icon. The icon comes from `i76.u()`. It is drawn at size 14 in the text colour, with no content description. The name `i76.u()` says nothing about what it returns. The same helper backs the icon in `ComposableScreenContent` and two of the `ToolCallRenderer` tool-name cases. From that usage, and from the Outlined Description icon the other call sites will name, I take it to be the Outlined Description icon.

I plan to call `DescriptionKt.getDescription(Icons.Outlined.INSTANCE)` inline. A thin wrapper would just add another indirection. It also fits how the other files handle Search, Image and EditNote. The size, colour, null description and flags 432/0 stay as they are, so nothing on screen should change. A check should confirm that the chip still shows the same description icon as before. It is worth a look at whether any callers of `i76.u()` remain before removing it.